In the news detail screen, the local variable holding the translated message body is called `context`. That reads like an Android Context and misleads anyone maintaining the activity. It should be renamed to say what it holds, the HTML body text, and the rendered output must stay exactly the same.

In the news detail setup, the translated message is stored in a String named `context`. It is then wrapped in a span that sets grey 18px text with 140% line height, printed with System.out, and passed to `myWebview.loadDataWithBaseURL`. Inside an Activity, `context` usually means an Android Context. A reader could easily think a Context is being passed to the WebView, or mix it up with the activity itself. It is also a local name that is easy to confuse with a field or with a `getContext()` call.

I'm renaming it to `content`, which describes the markup it holds. Every use of the variable changes in the same spot: the declaration, the reassignment inside the span, the print, and the WebView load. Nothing else in the file changes. The string, the encoding settings, and the image branch stay as they are, so this is a pure rename with no change in behaviour. I don't see any real test to add beyond confirming the screen still renders the styled body text.